The horizontal slide transition uses vague local names: `propertyValues` and `fromViewAnimation`. The second is misleading, because the animator moves `toFront`, not a "from" view. The names should say what each value is, so the code reads correctly and matches the vertical slide transition.

The transition builds two animators. One fades `overlayView`'s alpha. The other animates `toFront`'s `translationX` from the container width to 0, and the values reverse for `TransitionDirection.BACKWARD`. An `AnimatorSet` plays both together over 350 ms with a cubic-out ease. The second animator is named `fromViewAnimation`, but it drives `toFront`, so anyone reading it could think it moves the outgoing view. `propertyValues` also says nothing to tell it apart from `alphaPropertyValues`. I'm renaming them to `translationValues` and `slideAnimation`.

This is a rename only. Duration, interpolator, listener, direction handling and the width-read caveat all stay as they are. The vertical transition has the same naming, so I'm renaming it the same way to keep the two files aligned. Since behaviour doesn't change, no new test is needed. Existing transition tests, if any, should still pass, and the code should compile.